The Java screens in this app still wrap almost every view lookup in an explicit cast to a view type, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The lookups are generic, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisy. This is true in the cover benefit promo activity and in several fragments such as account status, bill info and settings. I'd like these casts dropped wherever the declared variable or field type already says what is needed, with no change in what any screen shows or does.

Today `CoverBenefitActivity.onCreate` wires up its views with an explicit cast on every lookup. The two background `ImageView`s, the `RelativeLayout` that wraps the second background, the `LinearLayout` and `ScrollView` for the two screens, and the many `TextView`s for titles, package name, description, phone and validity are all found that way. So is the close icon. The same pattern shows up on lookups made through a child view, such as `openButton.findViewById(R.id.button_text_view)` and `proceedButton.findViewById(...)`. Every one of these casts names exactly the type the result is assigned to. The fragments that change alongside this activity follow the same habit.

These casts exist only because `findViewById` used to return a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts add nothing but warnings. I should confirm the project's compile SDK level supports these generic signatures, and it probably does given how recent the other APIs in use are. The tooling flagging these casts as redundant points the same way.

The simplest fix is to delete the cast and keep the declared type on the left. I could also keep some of them for readability, or change fields to plain `View`. Neither helps. The declared types of fields like `background_video` and `background_video2_layout`, and of locals like `textView`, are what give inference its target, and later code calls type-specific methods on locals such as `setText`. So the variable types stay exactly as they are and only the cast expression goes.

There are a few edge cases. Inference only works when there is a target type, and every lookup in this activity is a direct assignment to a typed local or field, so each one keeps its specific type. `findViewById(R.id.open_button)` is already assigned to a plain `View` with no cast, and it stays that way. The locals captured by the open-gift lambda, `open_your_gift_layout` and `gift_package_scroll`, keep their declared types, so `fadeOutFadeInAnimation` receives the same arguments. Runtime behaviour is unchanged too. If a layout ever holds a different widget under one of these ids, the erased generic still produces a checked cast at the assignment, so the failure would be the same `ClassCastException` as before.

Elsewhere, the other fragments need the same treatment, and more files probably do too, so I will sweep for the pattern across the project rather than fix this one screen. A few spots are not purely redundant and need a closer look before I touch them. In `BillInfoFragment`, lookups like `(LightTextView)` and `(BoldSerifTextView)` are cast to a subclass and then assigned to a `TextView`. In `SettingsFragment`, removing the cast leaves harmless extra parentheses around the call. I will decide those case by case rather than rewrite them mechanically.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a check should pin down that the promo screen still behaves the same. The first screen is visible and the scroll view is gone. The open button cross-fades to the second screen. The title, package name, phone and validity texts still come from their string keys. The proceed button still activates the promo, and the close icon still finishes the activity.